Our view setup code is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) getView(...)`. With the current SDK, lookups infer their return type from the assignment target, so the IDE and lint flag each of these casts as redundant. The casts clutter the dialer fragment and the other screens and adapters, and they bury real warnings. We want the redundant casts gone across the app's view lookups, with no change in runtime behaviour, so the setup code reads cleanly and the build output stays quiet.

In `DialerFragment.loadData` every widget is fetched with an explicit cast before being stored in its field: `view_layout`, `dialerText`, `dialer_numpad`, `dialer_call`, `calllist`, `mErase`, `control_numpad`, `dialerList`, `network_state`, `dialer_phone`, `dialer_balance`, `dialer_recharge`, `vp`, `vg` and `dialer_info`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field each call is assigned to. That makes every one of these casts redundant, and lint flags each one. The same pattern repeats in the activities, the other fragments and the list adapters' view holders.

The fix is to drop the cast wherever the result goes straight into a typed field, holder member or local. That holds for every lookup in `loadData`, so the compiler still checks each assignment against the declared field type. Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same line. I considered a project-wide lint suppression instead, but that hides the noise rather than removing it and would also hide casts that matter.

Some cases need care. Inference only works when a target type is present. Any lookup used inline, such as chaining a method onto `findViewById(...)` or passing it as an argument to an overloaded method, still needs a cast or a typed local. In `DialerFragment` every lookup is a plain assignment, so that does not apply here. In `MainFragmentChangeListener` the `ViewPager` cast on the lookup can go, but the casts of `getAdapter()` to `FragmentPagerAdapter` and of `getItem(0)` to `DialerFragment` are not view lookups and must stay. I'm leaving the comment about `getad()` and the ordering of the asynchronous requests alone, because the lookups keep their order.

Other places need to change too. The two detail activities use a `getView(...)` helper from `BaseActivity`. Dropping the casts there only compiles if that helper is itself generic, so I still need to check it and make it generic if it returns a plain `View`. I also need to confirm that compileSdk is at least 26, where the generic `findViewById` exists, both for the support `FragmentActivity` and for the `View` and `Activity` calls. The adapters (`ContactsListAdapter`, `CallHistoryAdapter`, the list adapter inside `MineFragment`) get the same treatment, and their wrapped multi-line lookups collapse to one line each. Any other screens with the same pattern should be swept as well.

No new logic means no new unit test. What needs pinning down is that the project compiles cleanly with no redundant-cast warnings left and no new unchecked warnings. Beyond that, each touched screen should be smoke-tested by opening it: the dialer with its numpad, call button, erase button, list and ad pager; the history and contact detail pages; the mine page; and the contact and call-history lists. That confirms every field still binds to the right widget and nothing throws during setup.